Submitting feedback fails when the server returns no feedback categories and the user has not picked a tag. In that case the title is missing, so the submission cannot go through. A user should still be able to send feedback with just content and a contact address. The title should be sent as an empty string, and the screen should close as it does after a normal submission.

In FeedbackActivity the submit request fills in "title" by reading the tag object that onSelected stores on the TagFlowLayout and casting it with `as String`. If the questions list is empty, nothing is ever selected. The tag stays null, and the cast to a non-null String throws before the request is sent. The fix is to cast to a nullable String and fall back to "". The server then gets an empty title rather than no field at all, and the other fields keep the same shape. I prefer this to blocking submission in the UI, because feedback without a category is still useful.

In AccountTest, the existing feedback test can no longer use `single()` once it submits a second time, so it should read `first()` and then index the second entry. The new case seeds an empty "questions" array, opens a fresh FeedbackActivity, and fills in only content and mail. It then waits for the activity to finish and checks that the recorded map has title "", the content, and contact_info.